In the offline download list, tapping a downloading video to pause it deletes the partial file and resets its length to zero, so a resumed download starts over. A late progress message can also flip the paused row back to downloading. Pausing should keep progress and stay paused.

Right now the tap handler in OffLineActivity does three things when a row is in state 2 (downloading): it stops the download and sets state 3, it deletes the partial .ts file under Mydyyj, and it sets downLength to 0. The existing comment even notes that btnPause behaves differently. Because of this, the state-3 branch that calls startDownLoad again begins from nothing. There is a second problem in the progress handler. Any message that leaves 5,000,000 or more bytes to download sets state to 2 without checking anything else. A message that was already queued before stopDownload can therefore arrive after the tap and mark a paused row as downloading again.

My fix is to drop the file removal and the length reset from the tap path so it matches btnPause, and to guard the handler so it only sets state 2 when the current state is not 3. The state-1 (finished) branch I leave as it is. Whether startDownLoad actually resumes from the existing file length still needs a look in the download manager. The test should cover a large, slowly served file. It taps to pause, lets queued messages run, and then checks that the file length and downLength no longer change, that the state is 3, and that the row shows "已暂停". A second tap should then resume without the length ever going below the stopped value, and the download should run to the full size.